The tachometer gauge draws the wrong reading once it has been used. Each new value turns the needle further from wherever it last stopped, so a repeated or falling value never lands in the right place. Readout text from earlier values piles up on the dial. The scale labels slowly drift off their tick marks toward the end of the arc. Changing the dial colours often has no visible effect. The clamp also lets values run far past the printed scale. The needle, the labels and the text should always match the current value and settings.

Today `setValue` clamps the input, turns it into an angle `asec = (val - base) * unit`, and then calls `gbiSubTics.rotate(asec, ...)` on the existing graphics. As the comment next to it says, `rotate` composes with the transform already in place. Each call therefore adds its angle to the previous ones. Setting 40 and then 40 again puts the needle at 80's angle, and a lower value can never move it back. The readout string is drawn into `gbiTics`, and nothing wipes that image between calls, so old numbers stay underneath the new one.

The fix I want is to stop mutating the transform and treat the needle as state. I'll keep a `valueAngle` field that `setValue` sets to `asec`. Then I re-render the dial through `drawTacho`, which rotates by `Math.PI / 6 + valueAngle` from a fresh context. For that context to be fresh, `drawTacho` has to call `drawComponent` first, since the existing comment says that call replaces the images with new ones. The other option is to undo the previous rotation with a negative one. It would still leave stale pixels in the images, and any drift in the transform would build up, so I'd rather rebuild everything. A full redraw per value costs a little more, but the gauge is small.

`drawTacho` returns early unless `b_paint` is set. `setBackgroundColor`, `setForegroundColor`, the colour-swap method and `setTachoColor` change fields and then call `drawTacho`, `repaint` or `updateUI`. None of them sets the flag, so whenever it happens to be false the new colour never shows. Each of them should set `b_paint = true` before redrawing. So should `setValue`, and so should the resize path after its `drawComponent` call. I still need to check where the flag goes back to false, probably at the end of painting, to be sure these writes are not overwritten straight away.

The labels are placed at `ii * Math.PI / (tics + 1)`, or twice that for subtics of 5. The ticks and the needle's π/6 start offset work in steps of 5π/(6·tics), so labels fall behind the ticks more as `ii` grows. I'll use the same `5 * Math.PI / (6 * tics)` step for labels and keep the factor of 2 for the subtics-5 case. The upper clamp of `base + 50*tics*subtics` lets the needle swing well past the last label. I'll tighten it to `base + 2*tics*subtics`. I believe that is the scale's end given how `unit` and `tt` are derived, but I'll check that against `tt` for both subtics settings. The printed text still shows the unclamped value, as the comment says, and that stays.

The readout now goes to `gbi` instead of `gbiTics`. `drawTacho` runs first in `setValue`, so the text lands on the newly built image above the dial. I still need to confirm that `gbi` is the graphics that gets shown at paint time, so the string is not lost in a buffer that is never displayed. Values below `base` still clamp to `base`, giving `valueAngle` 0 and the needle at the minimum. The first paint before any `setValue` also uses 0.

A test should call `setValue` with the same value twice and check that the needle angle is the same both times. It should also set a high value and then a low one and check that the angle goes down. Since `valueAngle` is package-visible, the check can read it directly. Other cases: a value above the maximum should give the angle of the scale end; label angles for both subtics settings should match the tick angles; after a colour change the next render should use the new colour. Rendering into an offscreen image and sampling pixels would also catch leftover readout text.